When someone joins a user group, the activity feed cannot show it. Such an activity either never reaches the list or ends up as the generic unknown card with an error logged. Users should see a proper card saying the person is interested in the group, for example "Carol E. is interested in Designers." The card should have a button that opens people matching so the reader can pick their own groups. This matters because group joins are meant to bring people to matching.

Right now FeedAdapter picks a layout and a view holder by FeedType. REACT_VIEW and SATISFACTION both go through ActivityInfoViewHolder, whose infoView.bindItem is called with "statusUpdate". A USER_GROUP_JOINED item drops to the else branches. It inflates activity_feed_unknown_card, logs "Unknown activity card!", gets an EmptyCardHolder, and in bind it logs "Unknown feed card!". The data source also has to let the item through. I'll make it pass the same check as ITEM_CHECKEDIN, a non-null feedItem.source, because the card names the joining user.

I don't want a new holder class. I'll inflate a dedicated user_group_info_view layout and reuse ActivityInfoViewHolder like SATISFACTION does, with no applyCardTheme. The type then joins the existing REACT_VIEW/SATISFACTION bind branch. The sentence and the button probably belong to the info view inside that layout, which can read the target group's name. That view, and its handling of a missing target, still needs a look. All three places in the adapter have to agree on the type: the layout, the holder and the bind branch. Otherwise a holder cast fails or the unknown card comes back.

The test should load an ActivityGroups entry of type UserGroupJoined with a Source and a UserGroup Target. It should wait for "Carol E. is interested in Designers.", then press user_group_button. In people matching it should pick at most two groups, checking that a third is refused. It should then check that the groups are saved and that Carol shows up among the matches.